The login screen's dependency wiring is stale. It still builds the old account-state object from the premium, user, subscription and freemium-limit managers, through the generic id-switched factory. The login flow now needs the remote-config fetcher instead. That fetcher depends on the premium, user, promotion and freemium-limit managers; it no longer uses the subscription manager. Please update the login subcomponent so the login view model and activity get a correctly built fetcher from the parent component's managers, and the login screen keeps injecting and working.

Today LoginActivitySubcomponent declares userManagerProvider as a Provider<AccountState>. It fills it with a MultiProvidersFactory that takes the parent component's premiumManagerProvider, userManagerProvider, subscriptionManagerProvider and freemiumLimitManagerProvider, plus the id 5. The factory picks what to build from that integer. The login flow should now depend on RemoteConfigFetcher, which takes the premium, user, promotion and freemium-limit managers. So the subscription manager drops out and parentComponent.promotionManagerProvider comes in. I still need to confirm the parent exposes that provider.

I could add another id to MultiProvidersFactory, but that means extending an opaque integer switch for a single call site. A small lambda Provider that calls the constructor with the four .get() results is explicit and type-checked. It also lets me drop the MultiProvidersFactory import here. Elsewhere the shared ProvidersFactory is being trimmed (the country, places and ticket cases go, and RestClient becomes Retrofit), so adding new ids would go the wrong way.

The lambda is not wrapped in DoubleCheck, so every get() builds a new fetcher. The nearby comment stresses that the view model and activity share one cached controller. I need to check whether the fetcher needs the same sharing, or whether it is only read once when the view model is built. The field keeps the name userManagerProvider even though its type changes. That is unclear naming, but renaming it would touch every consumer. I also need to update whatever builds LoginViewModel from this provider so it accepts RemoteConfigFetcher instead of AccountState. A test should inject LoginActivity and check that the fetcher gets the parent's premium, user, promotion and freemium-limit instances and reaches the login view model.